Parameter null-checks across the package go through an oddly named helper, setProgressDrawableTiled.values, rather than the standard Kotlin runtime check. Readers cannot tell what those calls do, and tools cannot either. ConstraintTracker and its subclasses, along with the other classes that guard non-null arguments, should use the standard check instead. Behaviour should stay as it is: a null argument is still rejected on entry.

Today the ConstraintTracker constructor, setTrackedSpecs and hasMatching each start by passing their argument and an empty string to setProgressDrawableTiled.values. The call reads as a non-null assertion, but the name hides that. I want to replace each call with Intrinsics.checkNotNullParameter, with the same argument, the same empty string and the same position, and add the kotlin.jvm.internal.Intrinsics import. I am not removing the checks or inlining them into plain if-null-throw code. That keeps the exception type and timing in line with the rest of the Kotlin runtime, and it keeps the change mechanical. Nothing else in hasMatching changes: a null currentValue still returns false.

The same swap goes into the subclasses BatteryNotLowTracker and StorageNotLowTracker, and into other files such as addOnUnhandledKeyEventListener and DelegatingWrapper. Some neighbouring files also move other odd types to kotlin's Function0, Function1, Lambda and Continuation. I still need to check whether setProgressDrawableTiled has any callers left. A test should pin down two things: passing null to the constructor, setTrackedSpecs or hasMatching still throws before any state changes, and valid input behaves exactly as before.